The player screen misbehaves in several ways. The "next" button restarts the current episode instead of playing the next one. Auto-advance in series, anime and variety shows runs past the last episode. Watching several episodes of one programme fills the history with duplicate entries, and those entries can be written from a stale list. Share crashes before details load, and so can a missing or oddly formed thumbnail. Player callbacks can crash after the screen closes. The video and comment tabs stay empty when created after details arrive. Next and auto-advance should stop at the last episode, and history should list each programme once.

Today the `btnNext` handler calls `player.stop()` and then `playEpisode(episodePosition)` without moving the index, so "next" just replays the current episode. On completion, the `MSG_IS_COMPLETE` path increments `episodePosition` for 电视剧, 动漫 and 综艺 with no upper bound, so after the last episode it asks for one that does not exist. I want one bounds check that both paths share. I'll add a small `hasEpisode(position)` that reads the detail list of the single loaded entity. It returns false when nothing is loaded or the position is negative. A programme with a null or empty detail list counts as having only position 0. Completion advances only if `hasEpisode(episodePosition + 1)`. The button does the same check, then increments, calls `postPlayNext` so the episode grid follows, and plays.

History has two problems. `playEpisode` calls `loadHistory()`, and that replaces `historyList` only when its background read finishes, so the list being appended to may be the old one. I'll read `HistoryUtils.getHistoryList(this)` synchronously there instead. The other option is to wait on the async load, but that would complicate a path that only needs the current list. Every episode also appends a new entry, so a series fills the history. Before the existing drop-oldest-then-append step, I'll remove any entry with the same content id, walking backwards so removals don't shift unvisited indices. The 50-entry cap still holds, because the removal only shrinks the list before the `size() > 49` check.

The thumb parsing assumes the escaped JSON contains both "http" and a `","` separator. If either is missing, `substring` throws, and a null thumb throws earlier. I'll treat null as empty, take the text from the first "http" up to the next quote, and fall back to an empty string when there is no "http". That also covers a thumb holding a single URL with no separator after it.

`onDestroy` sets `uiHandler` to null before `player.destroy()`, but player callbacks such as buffering, completion, seek, start and show can still arrive and dereference it. `showLoading` and `hideLoading` have the same problem. Each of them gets an early return when the handler is gone. `share()` also indexes `movieDetailsList.get(0)` even though a comment admits the list is empty until details load. It should simply return in that case. `loadCollectionState` uses `CmsBackgroundSubscriber`, and its callback updates the collection UI. I'll switch it to `CmsSubscriber`, which probably delivers on the main thread; that is worth confirming.

The tab pages miss `TvEntity` and `CommentListEntity` when they are created after the details request returns, because plain `post` only reaches current subscribers. I'll post both as sticky events in the two success branches. `VideoFragment` has to register with `registerSticky`, and the comment page's registration still needs a look. Sticky events outlive the activity, so `onDestroy` must remove both. Otherwise the next programme opened would briefly show the previous one's data. `VideoFragment` now marks the playing episode with `setItemChecked`, so `postPlayNext` from the button matters for the grid.

A Robolectric test against the CMS stub with the three-episode series 3002 should pin down the following. Completing the last episode does not advance. "Next" moves from episode 1 to 2 to 3 and then does nothing. Playing several episodes leaves exactly one history entry for 3002. Tapping share before details arrive does not crash. Destroying the activity while callbacks are still arriving does not crash. The video tab shows the episode list even when it is created after the details event has been posted.